The Handler subclasses switch on bare integers such as 1057 and 1058 for product-list success and failure. Nothing ties a number to its meaning, so readers have to guess. A typo could also quietly route a message to the wrong case. The codes should read by name.

UserProductViewHandler switches on msg.what. Case 1057 treats msg.obj as the product list: it sets hasInited, and on a refresh it empties the list before appending. Case 1058 is the failure path: on a load-more it steps the page back and leaves hasMore true. The same numbers appear in SearchImageHandler, PainterProductListHandler and PainterHomeHandler. Elsewhere there are other codes such as 1065, 1069, 1027, 1135 and 1183. The senders and receivers only agree because the literals happen to match.

I'll refer to the codes through shared constants in app.net.callback.HandlerCodes: HANDLER_PRODUCT_LIST_SUCCESS and HANDLER_PRODUCT_LIST_FAIL here, with matching names in the other handlers. I'm not adding a new enum, because Message.what stays an int and switch needs compile-time constants. Each constant has to keep its current value, or messages will stop matching. I still need to check whether the senders use these names too. The existing comment that says "1058" can stay as a hint. Since behaviour is unchanged, a test should confirm that each constant equals its old literal.